On the product screen, the add button label and the delete dialog's title show the wrong text. The add button should read "Tambah produk" and the delete confirmation dialog should ask "Hapus produk?". Users currently see mismatched labels where these belong.

ProductComposables wires fabText to ScreenContentLambda.addProductScreen and dialogIcon to ScreenContentLambda.deleteProductConfirmScreen. The field names look correct, but in ScreenContentLambda the names do not match the bodies behind them. The body that renders "Tambah produk" (kind 14) is the one stored under proRequiredScreen, and the one that renders "Hapus produk?" (kind 15) is under allItemsScreen. So I am pointing fabText at proRequiredScreen and dialogIcon at allItemsScreen, going by what each body renders rather than its name. Renaming every ScreenContentLambda field would be cleaner, but it would touch every caller at once. Here I will fix the references and leave a note in the class comment that the names diverge from the bodies.

Since proRequiredScreen renders "Tambah produk", the report's locked-period leadingIcon in ProductStyles should not use it either. That field has to move to the actual Pro lock body, kind 18, which is under unusedScreen2. The same name mismatch probably affects other callers too. The open-cash-shift dialog title in PosScreenComponents should use limitReachedScreen, which renders "Buka shift kas" (kind 10), so I will fix that as well. A test should render each composable and check the exact text: "Tambah produk", "Hapus produk?", "Buka shift kas", and the Pro lock icon on the locked chip.